In the popup-size choice dialog, pressing OK without tapping a row should keep the size that is already stored and shown checked. Today it applies whatever size was picked last time, or the first size if none was ever tapped, which silently resizes the popup.

showPluginChioceDialog preselects the row from getSetting().getInt("SETTING_POUP_TYPE",0). Only the row's click listener writes sizeType, and OK applies sizeType. sizeType is a field that keeps its value between dialogs. If the user opens the dialog and presses OK without tapping, the applied value is whatever sizeType held before: 0 on a first open, or a stale pick from an earlier dialog. It may not be the checked row. SettingFragment1 has the same dialog and the same flaw.

The simplest fix is to set sizeType to the stored type when the dialog opens, using the same expression that picks the checked item. Then OK with no tap reapplies the stored value, and a tap still overrides it. The alternative is reading the checked position inside the OK handler, but that would touch more code. I apply the fix in both fragments.

A test should store type 2, open the dialog, press OK without tapping, and check that the setting stays 2 and the displayed size matches type 2. In SettingFragment1 it should also check that the CHANGE service action still fires. The test helper needs a way to skip the row click.